The search results screen is hard to read and maintain because several names say the opposite of what they do. The flag called "hasMore" is actually set once the last page has been shown. The counter called "unusedCount" is really the position of the next item to hand out. Local variables carry placeholder names like str, d2 and abs, and view lookups carry redundant casts. I want the screen's fields, locals and view lookups renamed and tidied so the code says what it does, with paging, loading and search behaviour left exactly as it is.

Today CatDataActivity holds the full result list in items and feeds it to the adapter in batches. When the list has more than ten entries, populateItems works out pageCount by dividing the size by ten and rounding up. It does this with locals named d2, abs and d3. It then posts a CatLoadRunnable after 1500 ms with an empty list named arrayList. The runnable copies up to ten items starting at unusedCount, advances that counter, and then does one of two things. If page is still below pageCount it adds a loading footer. Otherwise it sets hasMore to true. The scroll listener's isLoading() returns hasMore.

The cause of the confusion is naming alone. hasMore becomes true exactly when no more pages remain, so anyone reading the scroll listener gets the meaning backwards. unusedCount is read and incremented as the index of the next item to take, so it is an offset, not a count of anything unused. I'll rename them to lastPageReached and itemOffset. Renaming seems better than flipping the flag's sense to fit the old name. Inverting it would mean touching every condition that reads or writes it, and that risks a real behaviour change. A rename keeps every comparison and assignment identical. I'm deliberately not changing what isLoading() returns here; this pass is about names only.

The rest is the same kind of cleanup. In onCreate, the casts on findViewById for the back button, searched-term view, refresh layout, loading view and recycler view are redundant. The generic findViewById infers the field type, which probably holds for the compile SDK this project uses, but I'll confirm it builds. The locals query and str in the request setup add nothing. I'll pass this.searchTerm straight into SearchRequest and call the URL string url. The listener local currently shadows its own class name, CatDataResponseListener, so it becomes responseListener. In populateItems the locals become batch, pages, fraction and wholePages. The rounding logic stays as it is: a nonzero fraction adds one page. So 23 items still give 3 pages and 30 give exactly 3.

Other code has to move with the field renames. CatLoadRunnable reads and writes unusedCount and hasMore directly, so its loop, its else branch and its comments need the new names. The comment in setupRecyclerView that names the two fields the listener reads needs updating too. I'll search the project for any other reference to hasMore or unusedCount, such as the refresh listener possibly resetting them. I'll check this rather than assume. GreetingCatDataActivity has the same shape, with str, arrayList and d locals and a duplicated search-tag local, so I'll tidy it the same way to keep the two screens consistent. The same cast cleanup applies to the collage picker and Draft screens.

For edge cases, nothing here touches branches. An empty list still skips paging. A list of ten or fewer still goes straight to adapter.addItems. pageCount must still be set before the delayed runnable is posted, because the runnable compares page against it. Public field names are the main risk, since anything outside the file that refers to the old names will fail to compile. That is at least loud rather than silent.

A test should pin down the behaviour the names describe. With 23 items pageCount should be 3, and with 30 items it should also be 3. Running CatLoadRunnable with 25 items and itemOffset at 20 should add exactly 5 items and leave itemOffset at 25. When page is not below pageCount, lastPageReached should end up true and no loading footer should be added. isLoadingMore should be false after each batch.